The vehicle arrival screen (车辆到店) cannot get its tab pages from the home module's router. Its today and earlier arrivals lists, and the reception module's 接待中 and 接待超时 lists, still come through an older helper. The home router should supply these pages, and an entry that opens the screen on its first tab, so callers have one place to go for them.

Today VehicleArrivalActivity builds its five tabs from IconResolver.getTabFragment(0) and getTabFragment(1), a camera list fragment, and IconResolver.getSecondaryTabFragment() and getThirdTabFragment(). RouteNavigator has no such entries. The activity is moving to RouteNavigator, so RouteNavigator needs to supply these pages. I'm keeping the same method names so the call sites change only in their receiver. Each entry returns a Fragment built from a RouteNavigation: "/home/camera" with "date_type", "/receptionVehicle/receptionVehicle" and "/receptionVehicle/overtimeReceptionList". I'm also adding cameraNavigator, which routes to "/home/vehicleArrival" with "default_tab_index" 0. Each getter returns a non-null Fragment, so the activity's list can become MutableList<Fragment>.

The date type is passed as given, and only 0 and 1 are meant. I still need to check that CameraFragment reads the "date_type" key and that the receptionVehicle paths are registered, because getFragment would otherwise fail at runtime. A test should pin down that getTabFragment(0) and getTabFragment(1) produce the camera fragment with the right date mode. It should also check that the tab order still matches the rgTab children.